The record DAO's shared update statement is typed and driven through classes and methods with unclear names (oOOoo0O, o000O0_2, o00OOO0, oOOOO0Oo, ooOOoOo0, o000O0) instead of Room's own statement API. Nobody reading countBetween can tell what acquiring, binding, executing and releasing look like, and the file depends on packages outside Room for something Room already provides. The DAO should use Room's standard shared-statement and SQLite-statement types, in line with the other DAO being cleaned up the same way, without changing what countBetween binds, executes or returns.

Right now RecordDaoImpl holds updateStatement as an oOOoo0O, built as an anonymous subclass whose oooOOoOo override supplies the query: it calls StringDecoder.decode with index 81, throws that result away, and returns ByteStringDecryptor.decode with index 33. countBetween takes an o000O0_2 from o00OOO0(), binds second at index 1 and first at index 2 through oOOOO0Oo, runs ooOOoOo0 inside a transaction, returns that int, and hands the statement back through o000O0 in the finally block. From how each call is used, these line up with Room's SharedSQLiteStatement (createQuery, acquire, release) and SupportSQLiteStatement (bindLong, executeUpdateDelete). The file already imports SupportSQLiteStatement, so switching to the Room types is the natural fix. Keeping the unclear classes and only renaming fields or adding comments would still leave the dependency on those packages.

I'll import SharedSQLiteStatement, type the field with it, and subclass it directly. createQuery is protected in SharedSQLiteStatement, so the override becomes protected instead of public. The query body stays exactly as it is, including the discarded decode call. I won't try to interpret either encoded table. In countBetween the binding order has to stay the same: second at 1, first at 2. bindLong takes a long, so the int arguments widen without loss. release still has to happen in the finally, after endTransaction, so the shared statement is freed even when execution throws. AdDaoImpl gets the same treatment. Other places that still reference oOOoo0O or o000O0_2 probably need a look too.

A test should run countBetween against an in-memory database and check that the arguments land in the intended placeholders and that the returned count matches the rows affected. It should also call the method twice in a row to confirm that release lets the shared statement be reacquired and rebound correctly.